The home-screen adapter casts items fetched from GlobalVariables.gvQuizIdList and GlobalVariables.crosswordIdList to String, even though these are probably typed lists already. The casts add noise and compiler warnings. I want them gone, with launch behaviour unchanged, consistent with the same cleanup in the transliteration, rendering and service classes.

When a tile is tapped, the adapter reads the first entry of gvQuizIdList and starts QuickQuiz with it, or reads the first entry of crosswordIdList and starts GameProcess with it. Each read is wrapped in an explicit (String) cast. The same redundant cast appears on charMap and encodeHash lookups in the transliteration and rendering code, and there is an int cast on getColumnIndex in RecentService. All of these are being cleaned up together, which suggests the collections now carry generic types. I still need to confirm that both lists are declared as String lists. If they are raw, dropping the cast will not compile.

Removing the cast does not change runtime behaviour. The values still go into the intent extras "quizId" and "crosswordId". The null and empty check on gvQuizIdList stays as it is, and the crossword branch keeps its current handling. There is no logic to test. A clean compile with no redundant-cast warnings is the check, plus a quick tap on each tile to confirm the right id still arrives.